Several offline-download paths misbehave. Opening an album that was downloaded for offline use, with no network, shows an album page without its tracks, so nothing can be played. The offline playlists category lists playlists that were never downloaded as well as downloaded ones. On a movie page, pressing Download after the download has finished does not reliably word the delete prompt as "downloaded". And after deleting a downloaded movie, downloading it again does not finish. Offline albums, playlists and movies should list, play, delete and re-download correctly, and tests should cover each of these paths.

The album case is the broadest. In AlbumChildFragment the album response sets mAlbum, its id and its image. The tracks only reach the page on the separate album-tracks response, and that request goes to the network only. Offline it never answers, so the page shows no tracks. The local album answer already carries the stored tracks, so calling fillAlbum() when the album arrives fills the list with no network. I could instead make the tracks request read from local storage. But that changes a network-only path for every caller, while filling from the album answer only touches this fragment.

The offline playlists listing has a plainer cause. In CollectionTable, when syncedPlaylists is set, the check on the playlist state being 8 has an empty body, so every collection is kept. What is wanted is the opposite: skip any playlist whose state is not 8, so only fully downloaded ones stay. As a side effect, skipped rows also no longer run the per-row covers query.

For the movie page, DownloadableContentFragment passes the kept mDownloadContentObject to showDeleteContent. Its state dates from when the page read it, so a download that finishes while the page is open still gets a prompt worded from the old state. I could refresh the kept object on every state change. It is simpler to look up the stored row by download id at click time with getDownloadContentWithDlId, and fall back to the kept object if no row is found.

The re-download after a delete is a cancel problem. When DownloadService deletes a content, it marks the parent canceled through DownloadReceiver.setCanceled with getParentDownloadId(). For a content with no parent, that id is 0, so id 0 gets marked canceled. That probably sticks and interferes with later parentless downloads, which is why the fresh download never completes. Marking only when the parent id is greater than 0 keeps the intended parent handling and leaves the plain movie alone.

The tests pin each of these down. In the HLS movie test, after the download finishes, clicking button_download_content on the page must show a dialog whose message is R.string.downloaded. A new album test downloads "Sea Glass" and waits until getAlbumState(501) is STATUS_SUCCESSFUL. It then stops the server, closes everything and starts HomeActivity again. On the Music tab it picks "Available offline Albums" from the CategoriesActivity filter and opens "Sea Glass". It expects both "Undertow" and "Breakwater" to show, and after tapping play, the player's data source must be the local file from getMusicFileName for track 7201 with "wav". In the owned-playlist test, getCollections for the Track type with syncedPlaylists true must return exactly "Road Trip". That rules out a playlist that was never downloaded.

The delete-movie test needs one adjustment. I get the download service and deliver the starts queued from the log in, including its delete-all, before the movie downloads. Otherwise that delete-all probably gets handled later and interferes with the download or the new checks. After the confirmed delete empties the rows and the file, the test taps Download again and picks the first source. It then waits until the finished playlist for 7001 points at the local 7001/7001_0.ts segment, which shows a download after the delete still completes.